The publish-video test only checks that a published video gets a non-empty video URL distinct from its cover URL. It never checks that those addresses serve the uploaded clip and cover unchanged. A broken or truncated upload would go unnoticed, so the test should confirm the content.

Today PublishVideoTest asserts only two things about the video it reads back as `mine`. Its `videoUrl` is non-empty and differs from `coverUrl`, and the author's video list mentions the caption. That proves the server recorded two different addresses. It doesn't prove either address actually returns the file the app sent. A server that stores nothing, or a half-written upload, would still pass.

I'll fetch both URLs and compare them byte for byte. The video must match the bytes of `clip`. The cover must match the file at the `cover_path` extra of the captured publish intent. Byte equality is stricter than checking size or content type, and it fits here because the test already holds both source files. A small private `fetched` helper opens a stream on the URL and reads it completely, closing it with try-with-resources. These checks go before the wait for the form to finish and before the cleanup delete. That way the video still exists when it is fetched. The helper declares `IOException`, so the enclosing test method probably needs to allow it too. I'll confirm that when I make the change.